The bottom bar's badge dot and the circular icon box still take their background shape from the separate `Shapes2.RectangleShape`, while the clip shapes next to them already come from `Shapes`. Both should draw their backgrounds with the rectangle shape from the same `Shapes` set. That keeps shape references in one place, so the bottom bar is consistent with the rest of the theme and easier to keep in sync when shapes change.

Right now `BottomBar` builds two circular elements the same way. One is the badge dot, sized to 8.0F. The other is the icon box, sized to 56.0F, with press scale, press highlight and a focus border. In both, the modifier is first clipped to `Shapes.circle` and then given a background (`AppTheme.colors(composer).badge` or `icons.container`) whose shape argument is `Shapes2.RectangleShape`. Because the clip already applies the circle, the background only needs a plain rectangle. The inconsistency is that this rectangle comes from a different holder, `Shapes2`, while `circle` comes from `Shapes`. I want both shapes to come from `Shapes`, so I'm switching the two background calls to `Shapes.rectangle`.

I'm not changing the clip order or reusing the circle as the background shape. Keeping clip-then-rectangle leaves the existing composition intact. The only difference should be where the shape object comes from. This assumes `Shapes.rectangle` behaves like `Shapes2.RectangleShape`, meaning a full-bounds rectangle with no corner radius. I still need to confirm that in `Shapes`. If it had rounding, the clipped result would probably look the same anyway, but I'd rather not rely on that. Other files may still reference `Shapes2.RectangleShape`, and I should check whether any other usages in this class need the same update. A screenshot or layout test of the dot and the icon box, covering both pressed and focused states, should show that rendering is unchanged.